The profile selector sets view visibility with bare integers (0, 4 and 8), and its comments exist mostly to say which number means what. Readers have to decode these values to see whether a view is hidden, whether it keeps its space, or whether it is removed from layout. The callback passed for the social accounts subscription also has a name that does not say it handles a failed load. I want this code to say what it means directly, with no change in behaviour, so later edits to the loading and row states are easier to get right.

In this fragment, visibility is always set with literals. When accountItems is null, the update handler and onViewCreated set the profile list to 4 and the progress bar to 0. When rows exist they swap them. In the account row, the player id view is set to 8 when the id is null or empty and to 0 otherwise. The nickname container and the level label use the same 0/8 choice. Comments such as "(4, INVISIBLE)" only translate the numbers. The code runs correctly, but the meaning sits in the comments, not in the code.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. Those constants have exactly those values, so the compiled behaviour is the same. The difference between INVISIBLE and GONE matters and must be kept. The list and the progress bar swap with INVISIBLE, so the hidden one keeps its layout space and nothing shifts. The player id, the nickname container and the level label use GONE, so they take no space when empty. I map each literal one to one and change no condition. With the constants in place, the comments can drop the number translations and keep only the reasons, such as "null and empty are treated alike." View is already used in this file for View and View.OnClickListener, so the import should already be there.

A reasonable alternative is a small helper that takes a boolean, for example one to swap list and progress bar. The loading swap appears twice here and in the other list fragments. That would change structure, though, and it would blur the INVISIBLE-versus-GONE choice behind a parameter. For now I want a change that is purely about readability and easy to check line by line. The same constant replacement is going into FriendRequestsFragment, PublicProfileFriendsFragment and InviteToPlayFragment, so all these screens read the same way.

The second part is naming. In onViewCreated, subscribeUiWith receives UpdateProfilesAction and then LoadAccountsAction. The fourth argument is probably the failure handler, and "LoadAccountsAction" reads as if it loads accounts, which is confusing next to the loadAccounts() call in the non-social branch. I pass LoadProfilesFailedAction instead. Its declaration needs to be renamed or created to match. I still need to check that nothing else refers to the old name and that its body is unchanged, so only the name differs. The other fragments get matching renames: AcceptFailedCallback, DeclineFailedCallback and LoadProfileFriendsFunction.

Edge cases to keep intact: in the update handler, findCachedView can return null and the code null-checks before setting visibility. In onViewCreated it does not, because the layout is already inflated. I leave both as they are. The player id condition still treats null and zero-length text alike. The nickname check still uses isBlank, so whitespace-only nicknames stay GONE.

Tests should pin down the visible states, not the constants. With null accountItems the list is INVISIBLE and the progress bar VISIBLE, and with rows present it is the reverse, both on first creation and after an update. An account with no player id, or an empty one, gets a GONE id view, and one with an id gets a VISIBLE view. A blank nickname hides its container. The level label is GONE and cleared when it has no level, and VISIBLE otherwise. A failed social accounts load should still reach the same failure handling as before.